The shop string request class in the gallador network package refers to Volley through unclear short names such as `k`, `i.b`, `i.a_2`, `e.a` and `a_2.a_3`, and to the app context through `App.a()`. These do not match Volley's public API or the `App.context` accessor that the rest of the networking code now uses, so the class no longer fits with the requests and managers around it. It should be written against Volley's real public types and against `App.context`. Its behaviour must stay the same: connectivity-driven cache expiry and charset-aware string parsing.

Right now `ShopStringRequest` extends a class named `k` and takes `i.b<String>` and `i.a_2` listeners. In `parseNetworkResponse` it decodes `response.data` with a charset from `e.a(response.headers)`. If the encoding is unsupported, it falls back to the platform default. It then returns `i.a(parsed, new MedicalEntry(e.a(response)))`. `MedicalEntry` extends `a_2.a_3` and copies fields like `data`, `etag` and `softTtl` from the wrapped entry. It then overrides `refreshNeeded` to return whether there is internet and `isExpired` to return the opposite, both via `Utils.haveInternet(App.a())`. The names are unclear. They stop lining up once `GsonRequest` and `ApiManager` move to `Response.Listener`, `Response.ErrorListener`, `HttpHeaderParser`, `Cache.Entry` and `App.context`. Callers will then hand this class the public listener types, and its constructors must accept them.

I'm doing a one-to-one mapping rather than reshaping anything. `k` becomes `StringRequest` and `i` becomes `Response`. The two `e.a` overloads become `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `i.a` becomes `Response.success`, and `a_2.a_3` becomes `Cache.Entry`. I could drop the `MedicalEntry` subclass and set TTLs on a plain entry instead, but that would change the offline cache semantics. The connectivity-based expiry is the whole point of this class, so I keep the subclass. A small side benefit: the catch variable `e` no longer shares its name with a class used in the same method.

The stretch of the file between the parse method and `MedicalEntry`, probably a headers override, still needs a look for leftover short names or `App.a()`. The same goes for the remaining `MedicalEntry` field copies. A test should check three things. A UTF-8 charset header decodes correctly, and an unknown charset falls back without throwing. The returned cache entry is a `MedicalEntry` carrying the original `data`, `etag` and `softTtl`. Finally, `isExpired` and `refreshNeeded` return opposite values that follow the mocked connectivity state.